Several places set a white colour with the raw integer -1, in tooltip text paints, a toolbar title colour and calendar date text. A reader can't tell at a glance that this means opaque white. These should say white plainly, with no change to what is drawn.

In HistogramView the tooltip title and unit paints get their colour from setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so it is opaque white, but only someone who already knows that will see it. The same literal shows up in SettingsActivity's toolbar title colour and in HistoryViewHolder's selected and delete-marked date text. I'll use Color.WHITE in each of these spots and import android.graphics.Color where it is needed. The constant has the same value, so rendering does not change.

I'll leave -13421773 and 0xDE000000 as they are. There is no named constant for them, and changing them is outside this cleanup. The HistoryViewHolder doc comment should say "white text" instead of "-1". No test covers this. At most a check could confirm that the tooltip paints still report 0xFFFFFFFF.